The transaction version string from the server response lands in a field called `comment` on the transaction. That name misleads anyone reading or logging transactions, because the value is a version and not a comment. Store it under a name that says what it holds, keeping the same parsing behaviour.

Today the JSON transaction parser reads `paycontrol_transaction_version` and then `pc_transaction_version` into `transaction.comment`. Each is read only when the key is present and not null. The second key is read last, so it wins when both are there. The value is a version identifier, so `comment` is simply the wrong name. Sibling models have the same mismatch: on `PCOperation`, `completed` holds `extended_check`, and `description` holds `app_extra`. I want the field names to say what they carry. I will rename rather than add a second field and keep `comment` as an alias, because two fields for one value would drift apart.

Renaming `comment` to `version` on `PCTransaction` means updating every reader. In `RegularKeysProcessor` the declination and confirmation debug logs read it. Any other users of `comment` probably need a search. `PCTransaction` is `Serializable`, so anything already persisted under the old field name still needs a look. The parse order and null checks stay as they are. A test should pin down that `pc_transaction_version` wins when both keys are present, that either key alone populates `version`, and that a null value leaves `version` unset.